The main-screen anniversary list shows wrong countdowns. An anniversary that falls tomorrow can read as "today" if less than 24 hours remain, and any anniversary whose stored date is in the past always shows "today". It should instead count whole calendar days to the anniversary's next occurrence. Only the day itself should show the today label. That keeps the main screen honest about how long users have to wait.

Right now `convert` in CommemorationHistoryMainAdapter subtracts `System.currentTimeMillis()` from the parsed anniversary date and integer-divides by a day's milliseconds. That truncation is why midnight tomorrow, seen in the afternoon, yields 0. Any date already behind us comes out zero or negative, and since only `night > 0` shows the day-count texts, every past anniversary falls into the today branch. The problem is really two things: the current instant is compared against a midnight-based date, and nothing rolls the anniversary forward to a future year.

I'll put the parsed date into a `Calendar` and keep adding a year while it is earlier than `TimeUtil.YmdNowDateLong()`, which is probably today's midnight. Then I take the difference to that same midnight and round to whole days, so a daylight-saving shift of an hour can't knock a day off. Comparing midnight with midnight makes the date equal to today give exactly 0 and tomorrow give 1. Adding years through Calendar also moves Feb 29 to Feb 28 in non-leap years, since `add` clamps to the month's last day, and the date then stays on Feb 28 in later leap years. The same logic probably belongs in the history-list adapter as well, since this adapter says it mirrors that one; that still needs a look. Tests should pin down today→0, tomorrow→1, yesterday→the days until next year's date, and a date many years back.